The fragment helper functions still depend on several small in-house wrapper modules: a crash recorder, a callback-host interface, a network connectivity helper, a dialog tracker type and the product stock handler. The rest of the app is moving off these wrappers toward the platform and library types they wrap, and their consumers are being updated alongside. These helpers should keep working as before while depending on the replacement types instead. That means analytics lookup, crash reporting, the connectivity check, host lookup and the error snackbars with retry. Otherwise they block the wrappers from being removed.

Right now the fragment extensions reach through several indirections. getHostOrReport casts the activity to AnalyticsProvider, calls getAnalyticsTracker() and returns a DialogTracker. On failure it records a detailed IllegalStateException via CrashlyticsRecorder and then rethrows. isConnected delegates to a Context.isConnected() extension from a network module. requireCallbackHost casts the activity to a CallbackHost interface. The error snackbar helpers take a ProductStockHandler, which SnackbarLifecycleObserver then subscribes to through debounceTimeout.

The wrappers are being retired, so each use needs its direct replacement. The tracker on AnalyticsProvider is now exposed as the analyticsTracker property and typed as DialogState, so getHostOrReport's return type follows. Crash recording goes straight to FirebaseCrashlytics.getInstance(). The exception message and rethrow in the catch block do not change, so reports keep the activity class, lifecycle state and fragment details they carry today. The stock handler's role in these helpers is really network availability, so showErrorWithRetry, showErrorSnackbarDefault and showErrorSnackbar take a NetworkStateMonitor. In SnackbarLifecycleObserver, the stream it filters for true becomes debouncedAvailability.

For connectivity I could keep a shared Context extension somewhere, but the goal is fewer helper modules. Instead, I inline the check using ConnectivityManager obtained through getSystemService(ConnectivityManager::class.java). The check reads the capabilities of activeNetwork and tests NET_CAPABILITY_INTERNET. When there is no active network, getNetworkCapabilities gets null and returns null, and the elvis makes that false rather than crashing. NET_CAPABILITY_INTERNET says the network claims internet access, not that it is validated. Whether the old helper checked validation still needs a look so the behaviour does not quietly change. These APIs need API 23 or higher, which I should confirm against minSdk.

requireCallbackHost now casts to AppCompatActivity, and its doc comment has to say a ClassCastException is thrown when the host is not an AppCompatActivity. That cast is looser in one sense and stricter in another. Any caller relying on methods that only CallbackHost declared will stop compiling. Each call site needs checking to make sure it only uses what AppCompatActivity offers, or gets reworked. Any activity that implemented CallbackHost without extending AppCompatActivity would now throw, and that probably doesn't exist but is worth a grep.

Beyond this file, every caller passing a ProductStockHandler into the snackbar helpers must pass a NetworkStateMonitor. Code that consumed the result of getHostOrReport as a DialogTracker must accept DialogState. The AnalyticsProvider implementations must expose analyticsTracker as a property. The imports of crash.CrashlyticsRecorder, host.CallbackHost, network.isConnected and tracking.DialogTracker go away here, and the AppCompatActivity, ConnectivityManager, NetworkCapabilities and FirebaseCrashlytics imports come in.

Tests should pin down several things. isConnected returns false with no active network and false when the capabilities lack internet. It returns true when the internet capability is present. getHostOrReport returns null for an activity that isn't an AnalyticsProvider, and records then rethrows when the lookup throws. requireCallbackHost throws ClassCastException for a non-AppCompatActivity host. The snackbar dismiss action still fires on the main thread when debouncedAvailability emits true, and does not fire on false.